When a trace write to the daily trace file fails, the file handle that was opened is never closed. Repeated failures can leak file handles over time. The trace file should always be released after each write attempt, whether the write succeeds or fails.

Today the method opens a FileWriter in append mode on the daily trace file. Inside the block synchronised on this instance, it builds the line: time, identifier, a '.', then the text. It writes the line and calls close() as the last statement. If write() throws an IOException, close() is skipped. Control jumps to the outer catch, which swallows the exception, so the writer stays open until garbage collection, if ever. A write that keeps failing, for example on a full disk, leaks a handle on every call.

I'll put the FileWriter in a try-with-resources inside the synchronized block, so it is closed on both the normal path and the exception path. I prefer that to a finally with a null check because it is shorter and also copes with an exception from close() itself. The outer catch still swallows IOException, so callers see no change. The line layout and the per-instance locking stay as they are. A test would force the write to fail and then check that the file is released, though that is awkward to set up.